Two behaviours of the video engine lack test coverage. First, when a project is given a template id, the template registered under that id should be drawn over the project's own media for the time range of each template layer. Outside that range, the project's media should show through. Second, a file that is not real media should be refused, even if its extension claims otherwise: asking for its duration should give -1, and building a clip from it should fail with InvalidPlayerException. Both need to be checked so they do not regress quietly.

The engine suite already snapshots a composer at given times and checks pixel colours, so I can add the template check in the same style. I register a template under id 7 with one green ImageObject layer whose timeline range is 0 to 1000. I build a project from a two-unit red image and call setTemplateId(7). A snapshot at 0.5 should be green and one at 1.5 should be red. That pins both parts of the behaviour: the overlay is applied, and it stops at the end of the layer's range. For this test I need to import ImageObject.

For refusal I write plain text into a file called notes.mp4, so the extension cannot be what decides. getMediaDuration should then return exactly -1. Constructing a MediaClip from an empty notes.txt should throw. I catch Exception and assert it is an InvalidPlayerException, so any other exception type fails the test visibly. I call fail() if nothing is thrown, which needs its own static import.

Separately, VisualM packs the first filter type id into the low half of data slot 4. It keeps the upper 32 bits of native_getLong(4) and ORs in the id. The conditional mixes the list element with 0l, so the value is widened to long. A negative id then sign-extends and sets every upper bit, overwriting whatever the upper half held. Masking the id to 0xFFFFFFFFL before the OR keeps the upper half intact and matches how the upper half is already masked. Whether any template layer actually depends on this path still needs checking.